When the full-news screen fails to load an event, the user sees nothing useful: only a log line is written and the fields stay empty. The screen should show the error view instead. Separately, the deferred poster load can crash if the fragment's view is already gone.

Today the error branch of the `ApiSdk.getEvent(id)` subscription only calls `Log.d`, so a failed request leaves a blank article with no feedback. The base fragment probably already offers `onNetworkDisabledCallback()` for showing the error view in the error container. Reusing it keeps this screen consistent with others, and avoids building a separate error view here. I still need to check that it is safe to call from the thread the subscription delivers on. The comment above the success branch also has to change so it no longer says the fields stay unfilled.

The poster load runs in a `Handler().post` block, after `showData` returns. By then the fragment may have been destroyed, and `requireView()` would throw. I'll use `view?.findViewById` instead, and return from the post block when the view or the `fullNewsCardBG` image is missing. Tests should check two things: a failed fetch shows the error view, and destroying the view before the posted block runs does not crash.